The item adapters for the D-container grid and the comment, favorite-goods and return/exchange lists no longer match the names that the updated framework core and image loader expose. The view-holder base class, the image display call and the view-sizing helpers they use have been renamed, so these adapters stop building. They should compile against the current framework and keep their behaviour: the same images loaded into the same views, the same per-bind sizing, and the same divider handling.

In DContainerItemType3Adapter the ViewHolder extends ViewInjector. The bind code loads the goods' sized small image with getIxtemexImageLoader().displayImage and resizes the icon on every bind with ViewUtils.setLayoutSize, because recycled views may carry an older size. The sibling adapters follow the same pattern. Type1 also uses ViewUtils.setLayoutHeight and setLayoutWidth for the ChildLayout dividers, and DimenUtil.dpToPx for its default image size. The framework probably now names these BaseViewHolder, display, setViewSize, setHeight, setWidth and dipToPx, so the old references no longer resolve.

I could put thin wrappers in the app that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls, and the wrappers would have to be kept up with later framework changes. Renaming at the call sites is mechanical, so I rename every use. The arguments stay the same: the sized URL, the target ImageView, and getImageWidth and getImageHeight. I still need to check that setViewSize sets both width and height the way setLayoutSize did, and that display behaves like displayImage on recycled views. If either differs, the per-bind resizing and image reuse would change quietly.

Type1, Type2, Type3, GetUserCommentListAdapter, ShoppingcartFavoriteGoodsAdapter and OrderformGoodsReturnExchangeListAdapter all need the change, along with any other adapter that uses the old names. To test, build the project, then scroll each list or grid so views get recycled. Each image should show at the expected size, and the dividers should appear or disappear as before.